The tween callbacks across the menu, settings and game screens use bare integers for the event type, such as 4 and 8, and sometimes 2. This happens both where the triggers are registered and where the callback switches on the type. Readers have to trust comments like "types 4 and 8 match the values given to setCallbackTriggers" to know what these mean. A typo or mismatch between the two sides would silently break the cloud loop, the login button expansion, or dialog hiding. I want these to refer to the tween engine's named callback event types, with no change in behaviour.

Today the main menu screen passes literal numbers to setCallbackTriggers and checks the same literals in its listeners. animateCloudIn registers 4 and animateCloudOut registers 8, and cloudListener treats both as a cue to call animateCloudIn again, so the cloud keeps crossing the screen. expandLoginButtons triggers on 4 and, on 4, marks loginButtonsVisible and staggers the buttons with showWithDelay. The collapse path registers 4 and, on 4, clears animating and hides the social bar. The only thing tying each trigger to its handler is that the two numbers happen to be equal, and comments exist mainly to explain that.

The fix is to use the constants the tween engine already defines on TweenCallback. END replaces 4, COMPLETE replaces 8, and START replaces 2, which appears in MainGame. These are the library's own names for those bit values, so the compiled behaviour stays the same. They are compile-time constants, which means they remain legal as switch case labels. I could add private constants in each class, but that would duplicate the library and could drift from it. Using TweenCallback's fields keeps one definition and makes the intent readable at both ends.

The edit has to be consistent in every file that uses this pattern. Those include GameScreen's hideNoticeCallback and its callers (hideNetworkNotice and showMessage), SettingsDialog, SettingsWindow, and MainGame's IndexedConsumer, which needs a TweenCallback import. There are probably more files to check. The comments and Javadoc that mention "type 4" or "type 8" should be reworded to the names so they don't go stale. I also need to look for leftover literals, such as the "case 4" comment in SettingsDialog.hide and the typing banner code in GameScreen. A partial conversion would leave the pairing harder to audit, not easier.

The cases to watch are the ones where one listener tells apart two events that are both registered. SettingsDialog, SettingsWindow and GameScreen's notice callback each route END and COMPLETE to different actions. There, the mapping of 4 to END and 8 to COMPLETE must be exact. Tests should pin down that hiding a settings window still makes it invisible at END, and that showing it still plays the dialog sound at COMPLETE. They should also confirm that the cloud animation keeps cycling and that the login buttons still appear after the expand tween ends.